Today, any attempt to report that the logged-in user lacks permission for a page crashes with an unrelated hard error and loses the intended message. The permission exception should be a normal unchecked exception that carries its message, so it can be thrown and handled like other application errors.

Right now InsufficientPermissionException doesn't extend anything. Its only constructor ignores the message and throws java.lang.Error with a fixed compilation-problem text. So no instance can ever exist. A caller that throws it gets an Error instead, and a handler catching Exception or RuntimeException never sees it. NoSessionException has the same flaw, and I'm fixing it the same way so the two stay consistent.

I'll make it extend RuntimeException and pass the message to super. I'm choosing unchecked over checked because the permission check runs inside controller flows and shouldn't force throws clauses through every signature. The package declaration stays as it is. Any exception handler or advice that maps this type to a response probably needs a look, so it catches it now that it can be thrown. A test should check that constructing it with a message works, that it is a RuntimeException, and that getMessage returns the given text.